On the apply-data-change screen, switching the selected dealer quickly can show and cache the wrong business details. If I pick one dealer and then another before the first dealer's details come back, the first dealer's data is saved under the second dealer and shown as if it were theirs. Picking that dealer again then keeps showing the wrong data from the cache. A failed request can also clear the form for a dealer that is no longer selected. Each dealer should always get its own details, and pending work should stop when the screen closes.

Today `requestBusinessDetails` checks `mapofBussinessDetails` and, on a miss, starts a fresh `MainScope().launch` that waits 300 ms, shows progress and calls `getDealarBusinessDetailsData`. The observer on `mDealarBusinessDetailData` caches the response under whatever `mMerchantBean` is at the moment the response arrives, then calls `dealBusinessDetails`. The comment assumes the selected merchant cannot change between sending and receiving, and that assumption fails. Select A, then B while A is pending, and A's response lands in the map under B's id and is drawn for B. Every later pick of B hits that poisoned cache entry. Each cache miss also creates its own `MainScope` that nothing ever cancels, so a delayed launch can still fire after the activity is destroyed.

The root issue is that the response carries no merchant identity, so I need to remember which merchant the in-flight request belongs to. I'll hold that id in `loadingMerchantId`, set right after the delay when the request actually goes out. The observer reads and clears it, caches under that id, and only displays the data if that id is still the selected merchant. If the selection has moved on, it calls `requestBusinessDetails` for the current one, which either fills from the cache or sends a new request. The failure callback gets the same treatment: it clears `loadingMerchantId` and only blanks the form via `dealBusinessDetails(null)` when the failed merchant is still current.

I'd rather not fire parallel requests and sort them out afterwards, because one shared LiveData can't tell responses apart. So while an id is in flight, a new miss simply returns, and the observer picks up the latest selection when the pending reply arrives. The debounce is handled by one `detailScope` plus a `detailJob` that each call cancels. A rapid series of picks therefore sends only the last one, and `onDestroy` cancels the scope. Cancelling the job probably only stops the delay phase, because the view model likely runs the request in its own scope. That is fine, since `loadingMerchantId` is set only after the delay, and a cancelled wait never leaves it stuck.

Edge cases: a cache hit while another merchant is loading is shown at once. When the stale reply arrives, the observer sees the mismatch and re-requests the current merchant, which hits the cache again, so the correct data is simply drawn twice. If the observer fires with no request in flight, for instance a LiveData redelivery, `loadedId` is null and nothing is cached, unlike before. If `mMerchantBean` is null, the received data is still passed to `dealBusinessDetails`. No other callers need changes; the new imports are `Job` and `cancel`.

A test should pin down several things. Selecting A then B before A returns must cache A's data under A and show B's data for B. Two picks within the delay must send one request only. A failure for a merchant no longer selected must not clear the current form, and must trigger a load for the current one. Destroying the activity during the delay must send no request.